Several SDK methods and their wrapper counterparts have names that do not match what they do. Setting project addressing calls setEnabled, connecting a reader is named setChannelValue/onReaderFound, and submitting a registration code is setDeviceName. Callers and tests are easy to misread. The names should describe the actual operations.

Right now the wrapper's setProjectAddressingMode forwards to sdkManager.setEnabled, which reads like a generic toggle. setChannelValue takes a ReaderFrame and an int that callers pass as 6000 or 1000, and it forwards to onReaderFound, which reads like a callback even though the facade treats the int as a timeout. setDeviceName forwards a registration code to confirmRegistration. The behaviour is fine; only the names mislead. So I'm renaming rather than restructuring. In the SdkApi interface and SecureSdkFacade, setEnabled becomes setProjectAddressing and onReaderFound becomes connectReader. In the wrapper, setChannelValue becomes connectReader(reader, timeout) and setDeviceName becomes confirmRegistration(code). The bodies stay the same, so nothing changes at runtime.

Every caller has to move in step: ReaderSelectionActivity, ConfirmRegistrationCodeActivity, ReaderPathTest and PushMessagingServiceTest. While I'm there, I'm also renaming the misleading channelValue parameter in BaseTelmerexActivity.onReaderStateChanged to state. Any other implementer of SdkApi probably needs the same rename, which is worth a search. No new test is needed: the existing reader-timeout and registration tests cover the renamed paths, and they only need to compile and pass.